The composable UI classes check whether the stored key hash matches the current one through `lb.i.a`, a helper whose name is unclear. They should use the standard Kotlin runtime equality check `Intrinsics.areEqual`, so the intent reads plainly and the same check is consistent across all the UI files.

Today each layout node in `LabelContent2` writes its composite key hash through `q2.a_2.q` only when `composer.O` is set or when `composer.M()` differs from `Integer.valueOf(compositeKeyHash)`. That comparison calls `lb.i.a`, a null-tolerant object equality whose name says nothing. I will call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is probably the same operation, null-safe and falling back to `equals`, but I should still check that `lb.i.a` does nothing extra before relying on that. I prefer this to adding a local wrapper because the standard runtime already provides it.

The condition and the call to `q2.a_2.q` stay the same. Only the equality helper and one import change here. The same edit is needed at every similar site in `SetupGuideContent`, `LabelComposables`, `ScannerScreen`, `UploadStatusContent` and the other files. A test should pin down that an unchanged hash is not written again, that a changed or null slot value triggers the write, and that the write always happens when `composer.O` is set.